The compiled GraphQL selection definitions, such as the error-handling alert fields, call builder methods through single-letter names like c(), d(), b() and a(). These are unreadable and inconsistent with the library's documented builder API. Rewrite these selection lists to use the descriptive builder calls so the code is readable and maintainable, with the selections themselves unchanged.

ErrorHandlingAlertFields builds three lists in its init block: alertDialog, alert and errorHandlingAlert. Each uses CompiledField.Builder, and alertDialog and errorHandlingAlert also use CompiledFragment.Builder, but they finish and nest them through opaque calls. On a field builder, c() finishes it and d(...) attaches nested selections. On a fragment builder, b(...) attaches selections and a() finishes it. A reader cannot tell which call nests and which builds. The same style appears in the sibling objects, BooleanFieldFields and BackgroundFields, and in GraphQlSelections, which also uses CompiledField.a_2 and p_2.a_2. I plan to move all of these to selections(...) and build() together so the codebase reads one way.

The mapping must stay exact. A field's d becomes selections, and its c becomes build. A fragment's b becomes selections, and its a becomes build. Mixing up a and b, or c and d, would drop nested data without any error. The assignment order matters because alert reads alertDialog and errorHandlingAlert reads alert, so I leave that order unchanged. Types such as q_2 are out of scope; I keep them as they are. A useful test compares the produced lists: names, types, fragment type conditions and nested selections should match what they were before.